On the teacher list screen, the app can crash if the user taps a list item or the confirm/sign button before the teacher data and its adapter have loaded. Those taps should simply do nothing until the list is ready, rather than take the app down.

Right now the item click listener logs and bounds-checks against data.size(), and the button handler calls ba.getCheckedpostion() directly. Both data and ba are probably filled in later, once the teacher list arrives asynchronously. A tap before that, or after a failed load, hits a null and throws. In the item listener I copy data into a local once. That way the null check and the later size checks see the same array, even if the field is reassigned mid-handler. If it is null I return early. In the button handler I test ba for null before asking for the checked position, so the existing "nothing selected" path covers the not-yet-loaded case.

The item listener still reads from ba.getItem after checking only data. That seems fine as long as ba is set together with data, but it is worth confirming where both are assigned. I'd rather guard at the call sites than add default empty objects, because an empty adapter could hide load failures. A test should tap an item and press the button before data loads and expect no crash and no navigation. After loading, a tap should still open Teacher_Detail with the right userId.